When a push notification's data payload fails to parse or has no NewsId, the pending intent goes out with an empty title and message as well, so the user sees a blank notification. The title and body should still come through; only the missing NewsId should stay empty.

In buildPendingIntent I set titulo, mensaje and newsId to empty strings and then fill them inside one try block. The title and body come from data.getNotification(), but I read them only after parsing getDataPayload() into a JSONObject and calling getString("NewsId"). getString throws JSONException when the key is absent, and the JSONObject constructor throws on bad input. Either way control jumps to the catch, skips the title and body reads, and all three extras stay empty. The notification text doesn't depend on the payload, so it shouldn't be lost when the payload is bad.

The smallest fix is to read the title and body first, then parse the payload. That keeps the single try/catch, and a bad payload now leaves only newsId empty. I could use optString, but reordering keeps the current NewsId behavior. If getNotification() returns null, the NullPointerException isn't caught by the JSONException handler, which is probably how it already behaves. The comment above the fields needs updating to match. A test should cover a payload with no NewsId and check that the title and body extras carry the notification values while NewsId is empty.